The content classes in app.ui.content type their callbacks against a mix of local function interfaces. Some use Action, Callback and ComposeLambda3 from a functions package, and others use unclear types such as e5.l_2, e5.a_2 and e5.p_2. ActiveRulesContent should declare its callback fields, constructor parameters and implemented interface with the standard Kotlin function types, matching its sibling classes, so that lambdas from Kotlin callers pass straight through.

ActiveRulesContent implements ComposeLambda3 and holds onToggle, onSort and onFilter as Action, and onEdit, onDelete and onRefresh as Callback. Its constructor takes those same types. Sibling classes such as ConnectionListContent, ScreenContent and ListContent are moving to kotlin.jvm.functions Function0/1/2/3 at the same time. If this class stays on the old types, Kotlin callers that hand it plain lambdas need adapters or casts. The arities are direct: Action is a no-argument action, so it becomes Function0. Callback takes one argument, so it becomes Function1. ComposeLambda3 is the three-argument composable body, so it becomes Function3.

I am retyping the fields and constructor parameters one for one and keeping the parameter order, so construction sites only need their argument types to line up. I am not adding wrapper adapters, because that would keep the old interfaces alive for no gain. Whoever builds ActiveRulesContent probably passes Action or Callback instances today, and those call sites need a look. The class body probably calls methods through the old interfaces, and those calls must become invoke. I should also check whether anything still uses functions.Action and functions.Callback before deleting them. A test should construct ActiveRulesContent with plain Kotlin lambdas and confirm that each one fires with the expected arity.